The add-attachment mapper no longer compiles. The attachment response model and the category result it reads from now expose their fields under different property names, and the mapper still uses the old accessors. It needs to build again so that attachment categories and their permission flags keep reaching the attachment list.

The mapper loops over the category results. For each one it builds an AddAttachmentRespo and copies in the download, bulk, create, delete, edit and view flags, the id and the label, each turned into a string with toString(). It reads these through names like ISBULK, ISCREATE and LABEL, and writes them to _download, bulk, create and so on. Those names no longer resolve. The model properties are now isBulk, isCreate, isDelete, isEdit, isView and is_download on the response, and iSBULK, iSCREATE, iSDELETE, iSEDIT, iSVIEW and lABEL on the result. Why they have those exact forms is unclear, but they are what the models expose. The fix is to point each assignment at its matching property. I won't add aliases in the models, because other call sites are probably being moved to the new names too.

isDownload, id and categoryID keep their names. The toString() behaviour also stays as it is, so a null flag is still stored as the text "null". A test should check that each source flag lands in its own target field, with no pair swapped, and that a null flag becomes "null".